In the delivery order list's row-loading loop, the paid total is read as a double but stored in a variable named with an "i" prefix, as if it were an integer. That misleads readers about the value's type. The name should follow the double-prefix convention, with no change in behaviour.

The loop reads s_doa_head_total_paid_amt with cPos.getDouble and stores it in iAmount. It then passes that value to CsgProviderHelper.Format(1, ...) to build sAmount. The neighbouring locals use a type prefix (sTransDate, sTransNumber, sCustName, sCurrency), so the "i" suggests an int. Someone reading or editing this could assume truncation or integer formatting that isn't happening, or could later "fix" the type and lose the fractional part.

I'm only renaming the local to dAmount and updating its one use in the Format call. The type stays double and nothing else changes, because the value really is fractional and the cursor read is already correct. The variable is local to this loop body, so nothing outside it needs to change. Behaviour is unchanged, so no new test is needed beyond the list still showing the same formatted amounts, fractional values included.